The Robolectric tests repeat the same four-step "press Back and land on the main menu" check in several places, including the topic-list test loop and the Yogasan test. Collapse it into one shared step so the expected Back behaviour is defined once and cannot drift between tests.

Right now each test checks Back by hand. It calls onBackPressed, asserts isFinishing, asserts that the next started activity's flags include Intent.FLAG_ACTIVITY_CLEAR_TOP via shadowOf(...).peekNextStartedActivity(), and then calls Screens.follow to Allitem. TopicListsTest does this for each of the six section activities in its loop, and YogasanTest does it once. The Screens helper class already holds follow and section, so it is the obvious home for a shared backToMenu(Activity) that returns the Allitem it lands on.

The order matters. The check must use peekNextStartedActivity so it does not consume the intent, because follow then calls getNextStartedActivity and asserts the component name. Once the helper exists, the direct assertTrue import in TopicListsTest becomes unused. The Intent import in YogasanTest also becomes unused, though Screens needs assertTrue. The assertions themselves stay identical, so the tests still pin down three things: the screen finishes, the intent carries CLEAR_TOP, and it targets Allitem.